The Robolectric tests that drive the app against the in-process test backend all carry the same boilerplate. Each one starts and stops the server with static hooks and registers users before building a Peer for each. Each also writes its own loop that waits for the next started activity, or keeps a private helper for it. GroupsTabTest has the full set: a server field, start/stop hooks, a static next(Activity) helper, and three register-then-Peer pairs. The setup and helpers should live in one shared place so every test reads the same way and changes happen once.

GroupsTabTest holds a static BackendServer and fills it in a @BeforeClass method by calling TestBackend.start(). An @AfterClass method calls server.stop(). FriendListTest, GiftPanelTest and MallShopTest repeat the same block word for word. GroupsTabTest also defines a package-private static next(Activity). It waits through TestBackend.waitFor until shadowOf(from).getNextStartedActivity() returns something non-null, then hands back that Intent. The test calls next four times: for the world channel, for the member picker, for the new group chat, and after tapping the group row. It also registers three users with TestBackend.register and then builds a TestBackend.Peer for each from the email and password. That is two calls per user, and the credentials are written twice.

The cause is plain duplication. The lifecycle and the polling loop are repeated across the tests, and the copies have drifted a little. FriendListTest inlines the polling with an Intent array instead of using a helper. GiftPanelTest and MallShopTest each have their own private open(Class, Intent). That helper checks the component class name and then builds and sets up the activity.

I am moving the server lifecycle into a base class, BackendServerTestBase, and having the test classes extend it. I prefer this to a JUnit rule here because the tests already use the class-level hooks, so inheriting them changes nothing about when the server starts. I need to confirm the base class keeps the same @BeforeClass/@AfterClass semantics. GiftPanelTest still imports BackendServer because it sets BackendServer.initialScore, so the base class should not hide that type. The waiting loop becomes TestBackend.nextStartedActivity(Activity), which other tests get through a static import. The register-and-peer pair becomes TestBackend.registerPeer(email, name, password) returning the Peer. In GiftPanelTest that also folds each register call and its Peer into one, and the order of the initialScore assignments around them stays as it is.

One thing to watch in GroupsTabTest is that next(pick) reads the shadow of the finishing picker activity. The shared helper needs to keep reading shadowOf on the Activity passed in, not on some global record. Otherwise the "opens GroupChattingActivity after picking" assertion could pick up a different start. GiftPanelTest's own comment says its for-result record is shared by all activities, so it keeps its started helper; I won't force that into the new one. The helper must also keep waiting rather than reading the queue once, because the group creation reaches the server asynchronously. hal.im.logout() and the loginApp flow stay exactly as they are.

After the switch, GroupsTabTest drops its imports of shadowOf, Activity, AfterClass, BeforeClass and BackendServer. It keeps Intent because the test still holds the returned intents in locals. Other backend tests in the suite probably have the same boilerplate and should move over too. The ones I know of are FriendListTest, GiftPanelTest and MallShopTest. GiftPanelTest additionally gets openStartedActivity and openMainScreenWithFriendListed for its repeated patterns.

No behaviour under test changes, so the existing assertions are the check. They cover the world channel intent with "__gid__" equal to "-1", both friends listed in the picker, ivy receiving the message whose third field is "46", a group name that contains both "ivy" and "jon", and the row tap opening GroupChattingActivity. If these pass against the shared lifecycle, the new helpers behave like the old inline code. Running the whole backend test set also shows whether a shared server start across classes leaks state. The per-test unique emails suggest it is tolerated.